The page layouter reads positions through the wrong document object. Wherever it asks a view, fragment or paragraph for its start or end offset, it passes the general document reference instead of the layout-side one. The same goes for reading the page area, checking for an already pooled page, computing a page range or page size, and finding the fragment at a position. These offsets, and the page breaks built from them, must be measured against the document the layout views belong to. Then pages start and end where the text really is, and split paragraphs and table fragments resume in the right place.

Today the page layouter hands `document` to every call that turns a view into a position: `getStartOffset`, `getEndOffset` and `getElemEnd` on fragments and paragraph elements. It does the same for its own helpers: `getReadPageArea`, `hasPageAt`, `computePageRange`, `findFragmentAt` and `computePageSize`. The class also has a second reference, `document2`, and the base layouter's paragraph loop is moving to `document2` for the same kinds of calls, such as offsets, `isHiddenRange`, `containsPageNumField` and `layoutHorizontally`. `PageView`'s new paragraph-view side also takes a `Document2` in `layoutItems`. So the offset-taking API is probably typed against, or meant to resolve through, `document2`. The subclass still feeds it the other object, which leaves the two layouters out of step.

The cause seems to be plain: two document references, and the offset calls in this class were never pointed at the layout one. The effects show up across the whole paging path. Examples are the start offset picked when walking back over table fragments (type 4), the fallback start of `getParagraph0(index)`, and the page area read at the start of a range. Others are the pooled-page check before `loadPagesAtOffset`, the visibility test that compares a fragment's start with its element end, and the end-of-page check in the page-boundary comparison.

I keep this narrow. I am not merging the two fields or changing what any helper accepts. I only switch the arguments of the offset and page-geometry calls to `document2`. Calls that ask the model for structure stay on `document`: `getParagraph0`, `getSection`, `getDocumentView`, and `fragmentSource.indexOf(mPageStart, document)`. They appear to want the model side, and changing them has no support beyond the pattern of the offset calls. Folding both references into one would be a larger change touching many other files, and I can't justify it from here.

One spot needs care. In `applyPageSize`, a local variable named `document` of type `PageView2` shadows the field. The call there has to read `this.computePageSize(document, this.document2)`: the local page view first, the field second. A careless rename could mix them up. The same goes for `getReadPageArea(this.document2, page, ...)`, where the qualifier should stay explicit. In the table-fragment branch, the `getParagraph0` lookup stays on `document`, and only the offset taken from its result moves to `document2`.

Other work remains. I still need to check that `document2` is set before any of these paths run, especially `applyPageSize`, which may be reached early when the size-changed flag is set. I also need to look for other subclasses or helpers of the base layouter that still pass `document` to offset methods. `fragmentSource.indexOf` keeps taking `document`, so I should confirm it agrees with offsets now measured through `document2`.

Tests should check several things. A multi-page document should produce the same page start and end offsets when laid out fresh and when relaid after an edit. A table split across pages should resume on the correct fragment, with the start offset of the continued fragment equal to where the previous page ended. A paragraph that is exactly one page long should not produce an extra empty page, which exercises the check that the end offset is at or past the page end. A document with a resized page should get its new size applied once and then have the size-changed flag cleared.